Replies sent from the app carry only a plain-text body, in which the quoted message is prefixed with ">" lines. So the reply renders as that raw fallback, both in our own timeline and in other clients. Replies should carry proper HTML. That HTML should quote the replied message under links to the message and to its sender, so the reply displays as "In reply to … " followed by the new text.

Today createReplyTextEvent builds a "body" that quotes the replied event's body line by line with "> " and puts the sender in the first line. Only "msgtype", "body" and "m.relates_to" are set, so there is no formatted_body. Renderers can only show the fallback text, which is why the encrypted-room test waits for text ending in "\n\nSure". I will add "format" and "formatted_body" to that content. The formatted_body is an mx-reply blockquote with a permalink to the event, labelled with the reply-prefix string, and a permalink to the sender. After those come the replied event's HTML, then the reply's own HTML.

Edge cases need handling here. A reply to a reply must not nest quotes, so I strip any mx-reply block from the replied HTML. When the replied event has no HTML, I HTML-encode its body and turn newlines into <br />. The reply text needs the same treatment. So createTextContent's non-markdown branch must keep the plain text as text and carry pills as HTML, instead of folding them into markdown. The senderId can be null, so I use orEmpty. The tests should check that the sent formatted_body contains both permalinks, and that the rendered row starts with "In reply to" and ends with "Sure".